After a backup is deleted, imported or otherwise changed from the import/export settings page, the list is refreshed through three differently named builder calls. They behave inconsistently, so the page can show stale or mismatched entries. Every such path should refresh the page the same way.

Right now the delete path in MiscWidgetTask casts its second argument to BackupStore.DayEntry and deletes its file. It logs a warning if the delete fails, then calls loadEntries() and builder.notifyChanged(). The import path in ActionRunnable calls builder.update(), and MultiTask calls builder.refresh(). All three do the same job: redraw the page after loadEntries(). The separate names make it hard to know what each one actually refreshes. I'm settling on one method, reloadPage(), on the page builder and pointing every caller at it. I'm not keeping one of the old names, because each of them suggests a narrower kind of update. The backup entries are also moving from BackupStore.DayEntry to BackupFiles.BackupFile. I still need to check that BackupFile exposes a file field and that whoever posts this task passes that type, or the cast fails at runtime.

The delete branch should reload and redraw even when the delete fails. Its comment says the list is reloaded and redrawn either way, so the warning stays a log line only. The builder class and any other callers of the old methods have to change too. A test should delete an entry and check that it disappears from the list. It should also make the delete fail and check that the page still reloads, and that an import refreshes through the same path.